When a navigation event in the home nav host fails, the exception escapes the launched coroutine and can crash the app. Deep-link handling already catches and logs errors, but it also treats coroutine cancellation as a failure and logs it as a deep-link error. Navigation failures should be logged instead of crashing, and cancellation should propagate normally in both places.

In HomeNavHost, when the state is a SuccessState carrying a navigation route, I launch a coroutine in the composition scope that calls handleNavEvent with the URL builder, intent, navController, factory, userRepository, dispatcher and analytics. Nothing guards that call, so any throwable from it goes to the scope's exception handling and probably crashes. Separately, handleDeepLink wraps its work in a catch of Throwable that logs through WebViewLogger.logError. Because CancellationException is a Throwable, cancellation gets swallowed and logged as an error, which breaks structured concurrency: the suspend function returns normally when the scope is cancelled, for example when the composable leaves.

I wrap the handleNavEvent call in the same try/catch pattern and rethrow CancellationException before the general catch in both places, importing kotlinx.coroutines.CancellationException. I keep catching Throwable, matching the existing deep-link handler, instead of narrowing the exception types. Tests should check two things. First, a handleNavEvent failure is logged and does not crash. Second, cancelling during handleDeepLink or navigation propagates the cancellation and logs nothing.